Signing up does not keep what the new member chose on the join form. The country picked in the country list and the marketing-consent choice never reach the server: the account is created without them, so the member's profile shows neither. The member number the app keeps after joining also does not come from the server's reply, so it can disagree with the account that was really created. After sign-up, the server's member info should show the picked country and the consent given, and the session should hold the same member number the server reports.

Today the join form's submit path in JoinFragmentObserver calls the service's join method. That method posts to member/join with birth_date and gender taken from joinInfo, and the form never fills those in. The country the user picks and the consent flag are not sent. Consent is also split across two fields: JoinFragment01 sets its "N" default on marketingFlag, while the value the user toggles probably lives in marketingAgree. On success, ResponseObserver builds the navigation to JoinFragment02 with form.memberNo, a field the server never sets, instead of the "no" that comes back in the reply's data object.

The code already has joinMember, which posts to the same path and takes the country value and marketingAgree. I'll call that instead of patching join, and then drop join, since nothing else should need it. I'll also drop birthDate and marketingFlag from AlbumInfo2 so the consent default and the user's choice live in the single marketingAgree field. The default must stay "N", so a user who never touches the consent box is still sent as not consenting. For the member number, I'll read dataObj.getInt("no"). A reply without it would then raise a JSONException, which the existing catch already handles. I still need to check that the verify screen passes that number into AppSession.

The sign-up test should check what the server stored, not what the UI shows. After the flow ends, I'll fetch member/member/info from the stub server with the session token and assert that national is "JP", push_marketing is "Y", and no equals AppSession.getMemberNo(). A small read helper over URL.openStream is enough for that. In the country-picker test I'll click the second row rather than the first. Probably the first row doesn't prove that a real choice was made, but I'll confirm which country each row holds.